This suspend lambda in app.velnonia.user imports Unit, FlowCollector, MutableStateFlow, Continuation and Function3 from short packages such as dh, ei, hh and ph, whose meaning is unclear. It should use the standard Kotlin and kotlinx.coroutines types, so it lines up with the real libraries and stays readable.

The class is a suspend lambda that clears the first flag and restores accessA9Data and accessTypeOptions from VelnoNiaUserViewModel. It does this through Unit, FlowCollector, MutableStateFlow, Continuation and Function3, which all come from two-letter packages. Those types correspond to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. I will point the imports at those packages. The simple names stay the same, so the class body should not need to change. The jh.DebugMetadata and jh.SuspendLambda imports stay as they are for now.

The same swap is happening in the sibling classes in this package and in the wifi settings, admin code and request location classes, so the mapping must be identical everywhere. I still need to check whether this body uses any fully qualified short-package type, such as an ei collector cast. If it does, that cast must move to kotlinx.coroutines.flow.FlowCollector as well. The test that matters is compilation against the real Kotlin and coroutines libraries. After that, invoking the lambda should still update the uiState flow the same way.